On the Settings screen, the way into the appearance screen reads "Appearance", which does not tell people that this is where the gauge tint is chosen. The entry should be labelled "Gauge colour" and still open the appearance screen. It also needs a test that holds that route in place.

Right now SettingsContent shows a generic StatusRowUi for Screen.APPEARANCE, and its title becomes the label "Appearance". HomeScreenTest's route table follows that, with APPEARANCE mapped to clicking "Settings" and then "Appearance". What users actually pick there is the gauge tint, so I'm replacing the status row with a card that holds a SpecsPanel. Its entry reads "Gauge colour" and calls onOpen(Screen.APPEARANCE) through fn1. The other option is to keep StatusRowUi and rename the screen's title, but that title probably shows up in other places, so I'm leaving the screen alone and changing only the entry. I'll add a short comment there to say where it leads.

Because the label changes, the APPEARANCE entry in HomeScreenTest's route map has to become "Gauge colour", otherwise the route walk fails. I'm also adding a settings test. It toggles keep-awake and checks that FLAG_KEEP_SCREEN_ON is set, turns off spoken warnings and checks that speech is disabled, then taps "Gauge colour" and checks that "Choose badge" appears.